The ClickHouse and Snowflake introspector callback classes carry long, mechanical names like CHouseIntrospectorCHouseSchemaRetrieverRetrieveColumnsInlinedCleanupFamiliesLambda1. These names are hard to read, search and reference from tests. They should get short names that say what each callback does, with no change in behavior.

In CHouseSchemaRetriever.retrieveMainContent, the table and column refresh blocks pass callback objects to CHouseIntroQueries.processTables and processColumns. Their class names encode the retriever's nesting and a lambda index rather than their purpose. One callback sorts each TableInfo into tables, views or matViews. The other fills column positions, types, nullability and defaults, and it takes two AtomicReference holders that start as null. The plan is to rename them to CHouseTableFiller and CHouseColumnFiller. Constructor signatures and bodies stay the same, so the call sites only swap the class name. I am giving them their own descriptive files instead of turning them into inline lambdas. CHouseIntrospectorTest constructs the column callback directly, and that needs a named class.

The same cleanup applies to the Snowflake introspector. Its step and filler classes, and its mark/sweep closures for roles, warehouses and users, get purpose-based names. For the mark/sweep pairs, function names fit better than class names. The ClickHouse test has to switch to the new constructor name. It should still call invoke on a row for the "hits" table and check the filled column. No behavior changes, so the existing assertions stay valid. Any other references to the old names still need a project-wide search.